On the Audio620170 screen, the track info dialog for a packaged asset that has embedded tags shows only the row's title and description, and the artist, album and year fields stay empty. It should also show the tags read from the file. Users expect the info dialog to show what the file actually contains, and the values should survive an activity recreate.

The current test pins down the old behaviour on purpose. Its comment says the tag listener deliberately shows only the row's title and description. So for the tagged track1.wav asset, the dialog expects "First Tone" and "A packaged tone", with nulls for artist, album and year, both before and after recreate. I want the listener to keep the row's own title, "First Tone" and not the embedded "Tagged Tone", and to fill in the artist, album and year from the tags. I am keeping the row title because the row's label is what the user picked. The fifth field stays null.

The listener code for Audio620170 probably needs to merge the tag results into the info it already builds from the row, and not throw them away. The test should assert the merged values before and after recreate. It should also check that recreate gives a new dialog with the same content, so I need to confirm the merged info is what gets saved and restored, not only what the first dialog shows.